In the example container, a remove() call on a home (the home's remove(Handle)) is treated as a create. It builds and returns a fresh bean proxy instead of passing through as a plain home call. Home calls other than create should pass through cleanly, so they do not spawn stray sessions.

Right now the invoke path in ExampleContainer tests bean == null first. It assumes a home is only ever asked to create(), so any call on a home instantiates beanClass, calls setSessionContext(null) and ejbCreate, and returns a proxy. The check for "remove" only runs when a bean exists. That means a home's remove((Handle)null) creates a new session bean and hands back a proxy. The home-side interceptor then probably treats that proxy as a created manager.

I'll test for "remove" before the bean == null branch. If a bean is present, it gets ejbRemove. Either way the call returns null, so a home's remove finds no bean and simply ends. Adding a home-versus-bean flag is the other option, but testing the method name is enough here. The interceptor also has to cope with a non-manager return value, which is why it now passes null returns through. A test should call lookupHome().remove((Handle)null) and expect it to complete without error.